Code that talks to TMDB reaches the same Retrofit service in three ways: through a `Tmdb` typealias, through a `getInstance()` function exported to Java as `service()`, and through `TmdbApi.instance`. The key is also fetched through `ApiConfig.getApiKey()` in some fragments. These duplicate entry points make the code harder to read and search, and they invite drift. The goal is one canonical way to reach the TMDB service, with every caller, including the loader, using it. Behaviour stays exactly as it is.

Today the TMDB loader calls the service through the `Tmdb` alias for every request: genres, details, recommendations, videos and search. The alias is declared next to the `TmdbApi` interface. The companion object also has `getInstance()`, annotated `@JvmName("service")`, which only returns `instance`. The tmdb fragments use that getter, while other code uses `instance` directly. Nothing is broken, but three names for one object is confusing. Any cleanup that removes an alias or accessor has to touch every caller at the same moment, or the build breaks.

I am standardising on `TmdbApi.instance`. It is the real property, and Kotlin callers already reach it without the extra hop. I could keep the alias and delete the interface name instead, but `TmdbApi` is the declared type and already shows up in imports. In the loader this is purely mechanical: change the import and rename the receiver at each of the five call sites. The arguments stay the same: `apiKey`, `LocaleUtils.language()`, type, id, page and keyword. The fragments stop calling `getInstance()` and move from `ApiConfig.getApiKey()` to `AppConfig.tmdbApiKey()`. That should be checked to return the same key.

Removing `@JvmName("service")` means any Java caller of `TmdbApi.Companion.service()` breaks. Before deleting it I need to search the whole project for `service()`, `getInstance()` and the bare `Tmdb` identifier, including other files not yet converted. A clean compile is the main check. Beyond that, a test is worth having: stub a loader request, such as genres, against a mock server and assert that the request path and the key and language query parameters are unchanged.